When a player opens the achievements screen with newly earned achievements, the screen marks the first new card and shows a "New!" label, but nothing else celebrates the moment. The unlock should feel rewarding, so we want a short confetti burst over the screen whenever there are newly earned achievements. It should clear itself after it finishes. When nothing new was earned, it should not appear at all.

Today AchievementsScreen takes newlyEarnedIds and uses them only to mark the first new card as current. The list loop emits each row inside its own composer group, and nothing is drawn over the list. What's missing is a one-shot visual layered on top when that set is non-empty. I'll keep a remembered state, seeded from newlyEarnedIds.isNotEmpty(), that controls whether the overlay is present. Seeding it once through remember means the burst happens on entry and doesn't restart on recomposition. After the loop I'll add a conditional group, with its own group key, that calls the confettiOverlay helper in ParticleEffects with a 90 value. I'm assuming that is the duration or particle count, and I should check the helper. I'll pass it a remembered ThunkAction that sets the state to false. Once the animation finishes, the overlay drops out of composition instead of staying as an empty canvas. Remembering the callback keeps it stable across recompositions. I'll also extend the doc comment.

In the test, the existing "New!" case should assert that a Canvas node exists right after loading. It should then idle until none remains and assert that it is gone. That shows the burst both appears and removes itself. For the clock to advance the animation, idleUntil has to move the main looper forward with idleFor in small steps, not a bare idle(). Otherwise the frame timing probably never progresses.